The environment's code is becoming a list of codes instead of a single string, and the SSO link use case must keep producing the right zone (prod, staging, dev, and so on). The first code in the list should decide the zone, so existing SSO links keep working.

Right now the use case wraps `environmentRepository.currentEnvironment` in a Single. It takes `environmentCode[0]`, which is the first character of a string, and checks it with `in` against `NetworkConstants.PROD_CODE`, `STAGING_CODE`, `DEV_CODE` and the other groups. Once `environmentCode` becomes a list, indexing returns a whole code instead of a character. The `when` then has to match full codes. The constant groups probably have to become collections of code strings, and I still need to check them and every other reader of `environmentCode`. I'll keep the rule that only the first element decides, rather than searching the whole list, because that matches today's behaviour. While I'm here, I'll drop the temporary `url` value and let the `when` be the result of the map.

I also need to update the comment, because an empty list now throws from indexing instead of an empty string. That throw happens inside `map`, so the Single errors. An unmatched code still throws IllegalStateException("URL Not found"). Tests should pin down each zone mapping and the final URL with the token. They should also cover that only the first code counts when the list has several, and that an empty list or an unknown code ends the stream with an error.